The device panel screen, a browser-based activity that hosts a device's web page, has no working Java logic. Its lifecycle and view callbacks are declared native with no body, so the page cannot drive the screen as expected. The page should be able to set the toolbar title and text colour, show or hide the back arrow or make it call a page function, and replace its own toolbar entries. It should also be able to ask to close with a confirmation prompt and switch full screen on and off. When the panel is opened from the device list (the `from_pannel` extra), a "more" entry should appear. Activity results should reach the panel's logic.

Right now every method in SmartDeviceActivity is declared native: onCreate, onResume, onDestroy, onActivityResult, and the whole ISmartDeviceView surface (updateTitle, updateLeftButton, setRightMenuList, colorChange, deviceExit, setFullScreen, finishActivity, getWebView, getDeviceTitle). None of them has a Java body. So nothing in this class creates the presenter, builds the toolbar menu, or reacts to what the hybrid web page asks for. I want each of these written out in Java, relying on what BrowserActivity already provides: mToolBar, mWebView, setMenu and the setDisplayHomeAsUpEnabled overloads.

Startup stays small. onCreate calls super, then builds a SmartDevicePresenter with the activity as both context and view. It then sets up the menu: an empty id-to-action map, the default toolbar menu with a SmartDeviceMenuItemClickListener, and the R.id.detail item shown only when the intent carries "from_pannel" set to true. getRightMenuAction just looks up the map, so the click listener can turn a tapped id back into a page action. onDestroy tells the presenter first and then calls super. onActivityResult calls super and then forwards to the presenter. getPageName returns TAG, and getDeviceTitle reads the "Title" extra.

The page-driven menu is the part that needs the most care. The page can send its list more than once, so setRightMenuList first removes every id it added before, clears the map, and only then adds the new entries. The alternative is clearing the whole menu, but that would also drop the "more" item inflated from the XML menu, so I only remove my own ids. New items use Menu.FIRST + i as id and i as order and are always shown as actions. Whether that puts them before the "more" entry depends on the order declared in the menu XML, which I still need to check. An empty list simply leaves no page entries. I assume the generated ids cannot clash with R.id.detail, since resource ids are large values, but that is worth a glance.

updateLeftButton has three cases. If single is false, the navigation icon is cleared. If single is true with no action, the default up behaviour applies. If single is true with an action, the click calls getWebView().callJs(action, null) instead of closing the panel. The icon argument is not used here. colorChange sets the toolbar title colour. setFullScreen hides the toolbar and adds FLAG_FULLSCREEN, and it reverses both when turned off.

For exit, finishActivity sets mFinish and then finishes. deviceExit shows the confirmation only while mFinish is false, which avoids a prompt that would pop up over a panel that is already closing. The prompt uses DialogUtil.b from the tuya utils with R.string.panel_exit_tip and a SmartDeviceDialogClickListener. The method name b is unclear to me, so I should confirm its signature. I also need to make sure SmartDeviceMenuItemClickListener, SmartDeviceDialogClickListener, the toolbar_default menu, the detail id and the panel_exit_tip string all exist, and that the presenter exposes onDestroy and onActivityResult.

Tests should pin down a few things. The detail item's visibility should follow the "from_pannel" extra. A second setRightMenuList call should leave only the new entries, and getRightMenuAction should map them correctly. Each updateLeftButton branch should behave as described. deviceExit after finishActivity should show no dialog, and full screen should toggle both the toolbar and the window flag.